The rounded-rectangle content still depends on the older drawable, animation-listener, callback and content-path types. The rest of the rendering code now works with `LottieDrawable`, keyframe progress animations and `KeyPath`. As a result this class no longer fits the shared content contract. It cannot be built from a `LottieDrawable`, and a key-path search cannot reach it. Rounded rectangles should again take part like every other shape. They should redraw when their size, position or corner radius animates, honour a simultaneous trim, and be found by name through key paths.

Right now `RoundedRectContent` implements `AnimatedValue.Listener` and keeps its size, position and corner radius as `AnimatedValue` fields. It holds a `CompositionDrawable` and checks a preceding trim against `PathModifier.Type.Simultaneously`. Its `addValueCallback` takes a `PropertyCallback`, and `resolveKeyPath` works in `ContentPath` terms. The `ContentElement` interface now declares `addValueCallback` with a `Binder<T>` and `resolveKeyPath` with `KeyPath` arguments and a `List<KeyPath>` accumulator. The two `@Override` methods therefore no longer match, and the class is out of step with the drawable everything else is built on.

I want to move the class onto the current types directly rather than bridge old and new with adapters. A wrapper around `CompositionDrawable` or a conversion from `ContentPath` would keep two parallel models alive for one shape. Concretely, the fields become `KeyframeProgressAnimation<?, PointF>` and `KeyframeProgressAnimation<?, Float>`. The drawable becomes `LottieDrawable`, and the class implements `KeyframeProgressAnimation.AnimationListener`. The trim check compares against `ModifierMode.ModifierModeType.Simultaneously`. `resolveKeyPath` keeps delegating to `KeyPathResolver.resolve`. That method adds `currentPartialKeyPath.addKey(name)` when `fullyResolvesTo(name, depth)` holds. `addValueCallback` stays empty as before.

Some things still need a look. The constructor assigns the fields from `getPosition().createAnimation()` and the other model getters, which return `AnimatableValue`. I have to confirm that `createAnimation()` really yields a `KeyframeProgressAnimation` and that each animation accepts this class as a listener. The callback method the class already implements must also match the name `AnimationListener` declares, or the override breaks. `trimPath.addListener(this)` now passes the new listener type, so the trim content's `addListener` has to take it. I also need to confirm that the trim's `getMode()` returns the `ModifierModeType` enum. Otherwise the comparison does not compile.

A test should pin down three things. First, a key path that fully resolves to the rectangle's name at the given depth adds exactly one entry, and a non-matching one adds nothing. Second, a value change from any of the three animations invalidates the cached path so the next `getPath` rebuilds it. Third, only a trim in simultaneous mode is picked up and gets this listener.